On an exercise's evaluation row, a record that has not changed since the previous one shows neither the "equal" indicator nor the bracketed previous value; it should show both. The add-note screen should also receive the exercise's name, so it knows which exercise the note is for.

In the record-display code, the block that builds the evolution text is guarded by `record.registoAnterior != null && record.evolucao != 0`. Inside it, an `evolucao == 0` branch sets `imageViewBalance` to `R.drawable.igual_aval_fis`. Because of the outer guard, that branch can never run. An unchanged record therefore skips the whole block and loses both the icon and the previous value. Dropping the `evolucao != 0` part of the guard is the smallest fix. It keeps the existing zero branch and still skips records with no previous value. I do not want to copy the equal handling into a separate else branch. A test should check a record with a previous value and zero evolution. It should show the equal icon and the bracketed previous value, with no "+" sign.

In the note click handler, `intentaddnotas` carries only "type". I add "name" from `item.title` next to it. The note screen probably reads this extra to show the exercise name, which I still need to confirm. That screen also now returns the note as typed, not in its encoded form.